The privilege banner code configures its slide animations and image-loading options through single-letter calls like b(...), d(...) and e(...). These are hard to read and easy to misuse, since d is used both for a boolean flag and for an integer. It should use the readable builder and callback method names that the other image-loading call sites are moving to, with no change in behaviour.

Today PrivilegeContentShower chains .duration(400).b(callback) on the SlideInUp animation and .duration(200).b(callback) on SlideOutUp. The surrounding comment says the hide is scheduled from the slide-in end callback, so that b must be the end-of-animation hook, and I'll name it onEnd. The image options chain b(true).d(true).e(false), then bitmapConfig(RGB_565), then d(1), then the SimpleBitmapDisplayer. Meaning is only clear by comparison. UserCenterHelper and AbstractHeaderPartExtra already use cacheInMemory(true).cacheOnDisk(true).considerExifParams(false) with the same trailing d(1). They are changing d(1) to delayBeforeLoading(1) at the same time, so that is the mapping I'll use here. The d overload, boolean for disk caching and int for delay, is exactly the confusion to remove.

I am renaming calls only. Arguments, order and the displayer stay as they are, so cache flags, the RGB_565 config and the delay are unchanged. The named methods have to exist on the library's YoYo and DisplayImageOptions.Builder, which I still need to confirm. A test should check that the built options have memory and disk caching on, EXIF off and a delay of 1, and that the hide still fires only after the slide-in finishes.